The dpad PTT activity no longer builds against the current versions of the classes it relies on: the navigation graph, the configuration access on the common use case, the chat manager, the dpad device, and the navigation handler. Several members it calls or assigns are not available under the names it uses. The activity needs to be brought in line with those classes so the project compiles again. The behaviour must stay the same: sign-out navigation, the Splash startup route, flip-closed detection, device wiring, and teardown.

Today the activity calls `graph.navigate(reason = "sign out")` when it skips the sign-out dialog. During UI setup it calls `graph.initialize()` and then `graph.navigate(screen = ESChatScreen.Splash, reason = "setup ui")`. It logs `common.configStore.current()` in the sign-out path. It derives `isFlipClosed` from `mgr.flipState == 2`. It sets and clears `dpadDevice.eschatContext`, and in teardown it nulls `handler.uiHandler`. Those are the members that no longer line up with what the collaborating classes expose, so the file fails to compile even though its logic is fine.

The fix is to retarget each call site to the member that exists now, without changing control flow. Navigation goes through the static `ChatNavigationGraph.createWithDefaults`. It takes the graph, a null, the target screen (null for sign out, Splash for setup), the same reason string, and an integer: 3 for the sign-out call and 1 for setup. What that integer means is unclear to me. It plausibly tells the helper which arguments to default, so I will match it to which parameters each old call left out and check against the helper before relying on it. Initialization becomes `graph.init()`. The config log uses `configurationManager.getConfiguration()`. The flip check compares `hardKeyboardHidden` with 2. The device field is `dpadController`, and the handler field to clear is `navigationView`.

I considered keeping thin wrappers on the graph named `navigate` and `initialize` so the activity would stay untouched. But the task is limited to this file, and adding a second entry point would only spread the inconsistency. The handler and device assignments are plain field renames, so there is nothing to wrap there anyway.

Two spots need casts. `nav.navController` has to be assigned to `navigation.controller` as a `NavHostController`, presumably because the controller property is now typed that way. In the cleanup loop, each entry in `jobs` is cast to `kotlinx.coroutines.Job` before `cancel(null)`, which suggests the collection's declared element type is wider. Both casts could throw if the runtime type ever differs. For the nav host the real controller should be a `NavHostController`, but I want to confirm what `jobs` actually holds. The `flipState` to `hardKeyboardHidden` swap also deserves a check. The comparison value 2 stays the same, and it only stays correct if the new property uses the same encoding for the closed state. The `eschatContext` and `dpadController` pair must be set in setup and cleared in teardown consistently, or the device keeps a reference to a destroyed activity.

The IllegalStateException fallback that routes straight to Splash stays as it is. A test should start the activity and confirm it lands on Splash. It should sign out with the dialog skipped and confirm navigation happens with no target screen. It should flip the configuration and check `isFlipClosed`. It should destroy the activity and verify `dpadController` and `navigationView` are null and every job is cancelled.